Every call that builds or uploads a picture URL passes a bare integer to say what kind of picture it is: 8 for a group head, 1 for a user head, 2 for a detail photo. These numbers say nothing to a reader and are easy to get wrong. Callers should name the picture type instead, and the URLs they produce must not change.

In this fragment, createShareDialog and the list adapter's getView both call UpLoadingUtils.getSmallPicUrlFromType with the creator id, the group icon and the literal 8. The same literal appears in the group list activity, NearbyGroupActivity, ChatActivity, GroupInfoActivity, and the GroupInfoActivity upload through uploadCallback. Elsewhere 1 is used for user heads and 2 for order and ican pictures. Nothing ties each number to its meaning except the call site, so a wrong digit would quietly fetch the wrong variant. I plan to use named constants on UpLoadingUtils (GROUP_HEAD, HEAD, DETALPHOTO) and replace every literal with them. I prefer this to an enum because the method signatures can keep their int parameter, which keeps the change small.

Each constant must equal the literal it replaces, so GROUP_HEAD has to be 8, HEAD 1 and DETALPHOTO 2. If any value drifted, URLs and upload paths would change without anyone noticing. The other call sites, including ones not yet touched, still need a search for bare literals. A test should check that the URL built with each constant matches the URL built with the old number.